When a call is minimised, its bar shows only a line of text, the callee's name and the connection state, next to the "Return to call" button. To do anything with the call, even just mute, the user has to restore the full screen first. The minimised bar should stay a compact bar with the same name and status line, but also offer the call's quick controls such as Mute, so that the call can be handled without restoring it. "Return to call" should remain, and the full screen's controls, such as hang-up, should stay hidden while minimised.

Today ElementCallWindow remembers a MutableTransitionState from the minimised flag and calls MaximizedCall directly. MaximizedCall collects the controller's snapshot and wraps CallScreenWindow in AnimatedVisibility, so the screen animates away when minimised. In the minimised branch, the Row holds a Text built from snapshot.displayName and connectionText(snapshot), with the restore TextButton beside it. Nothing in that bar reaches the controller, which is why muting is impossible until the user restores the call.

I want the bar's content to come from a composable that takes the controller, the snapshot, the spotlight memory and the picture-in-picture flag, just as the screen does. That way it can render the name and status line and also act on the call. I'll wrap it in a Box with weight(1f) so it takes the row's free space and the restore button keeps its place at the end, rather than being pushed off by a wider bar. The names of the lambdas I route the bar and the screen through, such as ElementCallWindowLambda13 and the ExternalSyntheticLambda entries, are unclear. The cast to a composable function type is how they are invoked here. For symmetry, MaximizedCall will also hand AnimatedVisibility its content as a prebuilt composable lambda that carries onMinimize and onClose, instead of calling CallScreenWindow inline. The screen is still gated by the same visibleState, so hang-up stays hidden while minimised.

Edge cases: the bar must read the current snapshot, so a mute done there has to show up in the controller's state. The maximised screen and the bar must never both be interactive: AnimatedVisibility still hides the screen when the target state flips. The bar's text should keep the exact "name · status" form, because users and tests look for it.

Elsewhere, the snapshot gains a raisedHands list that toggleRaisedHand fills, and the call screen shows a count badge and per-tile hand positions. A Robolectric test should drive the window end to end. It checks the calling text and "1 in the call", raises a hand and waits for "✋ 1", then minimises. While minimised it asserts that "Hang up" is gone and that "bobwin · Calling bobwin…" is shown, taps Mute, and waits for isMicrophoneMuted. It then restores the call with "Return to call".